The multi-user chat room listener does not match the events the group chat feature actually has, or what the manager's documentation promises. Apps get no notice when a room they belong to is created, when a group's picture or theme changes, or a single clear signal when the current user leaves or is removed. Meanwhile the interface still lists lock, close, kick and participant-rename events that no longer fit the model. Listener implementers need one callback per real group event, named in the group/member terms the rest of the API uses.

Today the interface has ten callbacks: onRoomDestroyed, onParticipantJoined, onParticipantLeft, onSubjectChanged, onParticipantRoleChanged, onParticipantNameChanged, onRoomKicked, onRoomClosed, onRoomLocked and onMessageTimeUpdated. The manager's Javadoc walks through create, rename, icon change and theme change flows and links to listener events for each, such as onChatRoomCreated and onLastUpdateTimeChanged. But this listener has no creation, picture or theme callback at all. An app following those docs has nothing to override, and it cannot react to a new room or a theme change without polling.

I want to rework the interface as a whole rather than add three methods next to the old ones. Keeping onSubjectChanged beside a new picture and theme callback would leave the naming mixed, and keeping lock, close and kick would leave callbacks that probably never fire. So the interface becomes: onChatRoomCreated and onChatRoomRemoved for the room's lifecycle; onLastUpdateTimeChanged with a Date in place of onMessageTimeUpdated; onGroupNameChanged, onGroupImageChanged and onGroupThemeChanged for group properties; onMemberJoined, onMemberLeft and onRoleChanged for other members; and onCurrentUserLeft, which replaces onRoomKicked. The theme arrives as a theme id string. The image callback carries only the room id, so listeners read the new picture from the room itself.

Some edge cases need care. "Removed" now means the room is gone, while "current user left" covers both leaving on purpose and being removed. Callers that used to tell a kick apart from a voluntary leave lose that difference, and I need to confirm that nothing depends on it. Participant renames and room locking lose their callbacks entirely, so any code that dispatches them has to be dropped, not redirected somewhere else.

This is a breaking change for every implementer. Every dispatch site in the chat implementation must be renamed, and every class that implements the listener must be updated, possibly including MultiUserChatManager, which needs a check. The Javadoc links in the manager interface should point at the real method names and signatures. A test should register a recording listener, drive each event type, and confirm that each callback fires once with the right room id and payload. It should also confirm that removal of the room and the user's own departure stay distinct events.